In the theme selection guide screen, the setup code is hard to read. The three buttons are held in local variables with terse one-letter-suffixed names, and the picker layout manager is built with a bare numeric orientation argument, so a reader has to know what 0 means. The code should say what it means, and the screen's behaviour should not change at all.

In onCreateView, ThemeGuideFragment inflates the layout and looks up three buttons into locals named enterB, cancelB and voiceB. Later in the same method it attaches ActionClickListener, MultiActionClickListener and ClickHandler to them, and voiceB is also passed into the ClickHandler constructor. The PickerLayoutManager is built with requireContext(), the literal 0 and false. The 0 is the orientation, and it matches RecyclerView.HORIZONTAL, so swapping in the named constant keeps the behaviour the same. I'll need to confirm that RecyclerView is already imported in this file and add the import if it isn't.

I'll rename the locals to enterButton, cancelButton and voiceButton. I won't turn them into fields or pull the listener setup into a helper, because they are only used within this method and a rename is the smallest readable fix. Every reference has to move together, including the second argument to ClickHandler, or the code won't compile. These names are method-local, so nothing outside the method is affected. No new test is needed because runtime behaviour is unchanged. A quick check that the picker still scrolls horizontally and that all three buttons still react to taps is enough.